The acquire path names the auto-crop argument `deskewIt`, which is misleading: the checkbox controls auto-crop, not deskewing. The same value is called `cb` elsewhere, and the crop panel uses vague names like `width2`/`height2`. Rename these locals so they say what they hold, with no change in behaviour.

In the "acquire" branch of ActionDispatcher, the local `deskewIt` starts as "false" and becomes "true" when `window.autoCropBox` is selected. It is then logged as "cb autoCrop" and passed as the third argument to `window.processCommand`. The name suggests deskewing, but the value only reflects the auto-crop checkbox. That misleads anyone reading the call. The auto-start path in the window class builds the same string under the name `cb`. I'll use `autoCropArg` in both places so the two call sites read the same. I'm keeping it a String rather than a boolean because processCommand takes the text "true" or "false", as the comment says.

In the same pass, CropPanel's `w2`, `h2`, `width2`, `height2` and `modifiedWidth` become `capturedWidth`/`capturedHeight` and `resizedWidth`/`resizedHeight`. This is a pure rename, so the log text, the argument values and the arithmetic are unchanged. No new test is needed beyond confirming that acquire still passes "true" or "false" matching the checkbox, and that resizing still produces the same bounds.